In the report photo grid, the "add photo" placeholder slot sometimes shows a leftover photo or a delete icon after the list scrolls or changes. The placeholder should always show only its fixed background and never a delete button, since deleting it makes no sense.

In the adapter's convert logic, a url of "-1" marks the placeholder. For it, only the background resource R.mipmap.im_report_photo is set. A real photo goes through ImageLoader.loadImage into im_photo. The delete icon is only ever set to VISIBLE for real photos and is never hidden. Views are recycled, so a holder that last showed a real photo keeps that photo's drawable on top of the background and keeps its visible delete icon when it is rebound as the placeholder. The comment even notes that the placeholder relies on the layout's default visibility, which recycling defeats.

The fix is to make every bind fully reset the state it touches. For the placeholder I clear the image drawable so only the background shows. I also add an else branch that sets im_delete to GONE. I choose GONE over INVISIBLE so it matches a hidden layout default, though that default probably needs a check. One open question is that real-photo binds never clear the placeholder background set earlier. It is worth checking whether the loaded image always covers it. A test should rebind one holder from a photo item to the "-1" item and assert that the drawable is null and the delete icon is GONE.